The splash screen still runs on the older ad helper and settings classes, while the main drawer screen and the consent form now use the single shared ad helper and settings in the app's util package. With two copies of the settings, things like the ads-removed state, the background flag and the consent choice can disagree between screens. Please move the splash onto the shared helper and settings so every screen reads the same state. The splash also goes straight to consent without first asking for the storage and vibrate permissions the app needs. It should ask for any that are missing first, then carry on.

Today Activity_Splash extends `j` and implements `g` and `h`. The names are unclear, but from use `j` acts as the compat activity base and `h` as a lifecycle observer. It registers through `q.j.g.a(this)`, and its background and foreground handlers are annotated with `@p(b.p.e_2.a_2.ON_STOP/ON_START)`. The ad flow uses `shared.wallpaper.util.AdManager` with a `shared.wallpaper.callback.CategoryItemListener` whose methods are `onAdClosed` and `updateMultiWindowState`. It calls `setConsent` and `showAd`, and writes `AppSettings.inMultiWindow`, `adFree` and reads `consentStatus` from `shared.wallpaper.util.AppSettings`. The step before `checkConsentThenProceed` runs a few early-return checks and then calls it directly.

The need comes from the consolidation. NavigationDrawerMain already builds `app.wallpaper.util.AdManager` with `app.wallpaper.listener.CategoryItemListener`, reads `AppSettings.adsRemoved` and writes `multiWindowMode`. ConsentForm imports the same util classes. The new AdManager decides in its constructor whether to load an interstitial from `AppSettings.adsRemoved`. Its `showInterstitial` checks `AppSettings.inBackground` and calls `listener.onMultiWindowChanged()` before either showing the ad or calling `onItemAction`. If the splash kept writing `adFree` and `inBackground` on the old settings class, the shared helper would never see them. A user who removed ads could still get an interstitial. So the splash has to move fully onto the same AppSettings. That means `adsRemoved` for both the stored pref path and the response-code-7 path, `multiWindowMode`, `consentType`, `saveConsent`, and `showInterstitial` with the renamed listener methods.

While I'm in here I'm switching the lifecycle wiring to the real AndroidX names: AppCompatActivity, LifecycleObserver, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`. These replace the opaque short names. The behaviour is the same: ON_STOP sets `inBackground` true and ON_START clears it. `showInterstitial` now depends on that flag, so keeping it correct matters. `g` stays as is because the billing result callback still goes through it. The consent check also moves to `ConsentInformation.getInstance`.

For permissions, I check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE with ContextCompat right before `checkConsentThenProceed`. On the first one that is missing, I request all three with `PERMISSION_ALL` and return. I need to check that `onRequestPermissionsResult` matches `PERMISSION_ALL` and calls `checkConsentThenProceed` whether or not the user grants. Otherwise a denial leaves the splash stuck with nothing to open the main screen. VIBRATE is probably granted at install, so in practice it rarely triggers the prompt. On a rotation while the dialog is up, the flow may restart and ask again; that needs a look.

Edge cases to keep. `"NON_PERSONALIZED".equals(AppSettings.consentType)` stays literal-first, so a null type still counts as consent "1". The `updateRequired` guard in `onItemAction` must survive the rename, so an ad closing late cannot open the main screen over the update screen. When the interstitial is null or not loaded, `isAdReady` is false and `onItemAction` runs at once, so the splash still moves on without an ad. Other callers of the old helper and settings probably exist elsewhere and still need a look before the old classes can go.

Tests should pin down the following. With `adsRemoved` true the splash proceeds to the main screen without showing an interstitial. With ON_STOP delivered, `inBackground` is true and no ad shows. A missing storage permission triggers exactly one request and no consent form until the result comes back. Both a grant and a denial continue to consent or the next screen. A null consent type saves "1" and NON_PERSONALIZED saves "0".